When New > Android > Activity creates a class inside a folder such as Demo/src/org/java/demo, the package line written at the top of the file does not match that folder the way the Java class dialog's does. The Activity template should declare the same package the Java class dialog would for that folder.

Both template branches in TemplateWriter build the package name from the parent directory of the target file by calling SourceFiles.getPackageName(parentFile), guarded by a null check on getParentFile(). The intent is clear from the comment: the package follows the directory, not the name field. The complaint is that the result differs from the Java class dialog for the same folder. The test's choice of a path with a directory called "java" in the middle suggests that segment is probably where the current helper goes wrong. Rather than patch SourceFiles, I'd switch both call sites to ButtonKt.packageFromPath, which is probably what the Java class dialog already uses, so the two dialogs cannot drift apart again.

Both branches need the same swap, and the import changes from SourceFiles to ButtonKt. The empty-string default when there is no parent stays as it is. Whether SourceFiles still has other callers needs a look. The test should create an Activity named Home in Demo/src/org/java/demo and check that the file starts with "package org.java.demo;" followed by a newline.